Subclasses of the XML part importer can't tell which element encloses the one being read. The same local name can mean different things under different parents. Importers need a way to ask for the enclosing element's name, with a clear answer when the element is the part's root.

Right now startElement builds a TagAction for each element, often through createTagAction(localName), and pushes it onto the open list. endElement pops it. That stack only holds actions, and some of them are null, so nothing on it records element names. A subclass handling an element therefore has no way to learn what it sits inside. Pulling the name back out of a TagAction would be unreliable because of the nulls, and giving every action a parent field would touch every subclass. I'll keep a second list, openNames, that grows and shrinks in step with open: push localName in startElement and pop it in endElement.

A protected getParent() will return the second-to-last name, or null when fewer than two names are open, which is the part's root. A test should check three things: the root's parent is null, a nested element reports its direct parent, and the parent is correct after a sibling closes. That last case shows that the pops stay in step.